When a composable or content lambda in the gallery screens, and in the other screens that use the same pattern, is skipped during recomposition because nothing changed, the composer is moved past only part of the content it should skip. This can put the composer's position out of step with what was recorded in the first pass, which risks stale UI, lost remembered state or runtime failures. Every skip path should leave the composer at the end of the current group, matching the skip behaviour the newer lambdas already use.

Each composable in GalleryComposables opens a restart group with startRestartGroup, checks whether it needs to run, and either emits its body or falls into an else branch before endRestartGroup. That else branch calls skipCurrentGroup. The image views, the error image, the viewer screen that calls SurfaceContent, and the dialog-style one that passes comContent and dismissContent all follow this pattern. The screen that reads the view model also calls skipCurrentGroup inside its startDefaults block when bit 1 of i is set and defaultsInvalid() returns false.

I think the cause is a mismatch of intent. After opening a restart group, the skip path should jump over everything left in that group, so that endRestartGroup closes it with the composer at its end. As I understand the two calls, skipCurrentGroup skips the group at the current position, meaning one child group. skipToGroupEnd skips the rest of the group already entered. A body that emitted several child groups in the first pass, such as the Image call plus its modifiers, or SurfaceContent with its slots, would then leave part of its content unskipped. The defaults block has the same problem: when the defaults are still valid, the whole defaults group should be passed over before its end, not just one child. The newer lambdas, including DefaultContentLambda, ChipLabel, PreviewIndexLabel and SelectionCheckbox, already call skipToGroupEnd. The fix is to use that everywhere, and probably Composer2 and Composer expose both methods.

I'm not trying to guard skipCurrentGroup with extra group bookkeeping or to restructure the branches. The composer's own "skip to end" call already says exactly what these sites mean, so one replacement at each site is the smallest change and matches the newer code. Everything else in the branches stays as it is. In the view model screen, the else branch still sets imageViewerViewModel2 = imageViewerViewModel. In the defaults path, dirty is still masked with ~0x70000, and endRestartGroup and the updateScope handling are untouched.

The same pattern appears well beyond this file: ListSectionComposable, in both its defaults block and its main skip branch, and NullableTextLambda, StatefulContentLambda, DualStateLambda and TitleTextLambda2, among others. All of them get the same replacement so that no skip path still uses the old call. I still need to search the rest of the project for any remaining skipCurrentGroup calls in restart or defaults skip branches, and leave any that skip a single child group on purpose.

A test should compose each affected composable once, then trigger a recomposition with unchanged, stable arguments so the skip branch runs. It should check that there is no slot-table mismatch, that remembered values survive, and that the emitted UI is unchanged. Another case should cover the defaults path: a recomposition where defaults are still valid, after which a later real change to an argument still recomposes correctly. It should also cover a body that emits several child groups, because that is where skipping only one group would leave the composer out of place.